Code outside the team-config helper reaches straight into its shared game-info map, and other classes read the header view model's head-info data the same way. The helper and view model should decide how this data is exposed, for example whether it is loaded first, rather than callers touching the fields directly. Guidance-tag parsing must still resolve game names and icons as it does today.

Today GuideTagsCallback reads MakeTeamConfigHelper.gameInfoMap directly in both the success and the error path. It looks each entry up by tagInfo's guidanceId, or by "" when that is null, and falls back to an empty game name and icon when there is no match. Since other code grabs the field itself, the helper cannot control when or how the map is filled. Probably the cleanest fix is to make the state private behind an explicit function that callers invoke. A Kotlin-style property getter would keep the old call syntax, but it would hide the fact that access may now do work. So I switch every reader to the call form.

The lookup logic stays the same. The fallbacks, the index keys with gaps, and the null-rsp handling in the error path all keep their behaviour. The same access change has to reach HeadInfoData's color and small-icon lookups, and HeaderVC's reads of the view model's head-info data. I still need to search the project for any remaining direct reads. A test should check that known guidanceIds map to the right name and icon, that unknown ones give empty strings, and that an error with null data leaves the map empty.